The ticker's on/off control reads backwards. Calling pause() is what makes ticks start being processed, and calling resume() is what stops them. The flag behind it is named paused, yet run() only works while that flag is true, and a comment has to warn readers with "despite the name". Anyone reading RequestDispatcher.pulse() or stop() is likely to misread what those methods do. The names should say what actually happens: one call turns tick processing on, the other turns it off. Runtime behaviour should not change. Inside the tick loop, the request variable should also get a clearer name than comp.

Right now TickTask keeps a protected boolean, paused, which starts out false. pause() sets it to true and resume() sets it back to false. run() returns straight away when paused is false, so the queue only drains while the object is "paused". Once it gets past that check, run() takes ScreenRequests off pending one at a time, locking only for the dequeue. It decrements delayTicks on each one. When a request has expired and is not locked, it goes to model.canvas.dispatchRequest for a negative type and to model.post otherwise. Its counter is then reset to delayBase if it is instant, and to Integer.MAX_VALUE if not. Every request ends up in scheduled. After that, each one that is not locked goes back through schedule(), which marks it silent and unlocked and puts it back on pending without duplicates.

Nothing in that logic is wrong. The only problem is the naming, which is inverted, so I'm keeping the semantics exactly as they are and renaming throughout. The field becomes enabled, pause() becomes enable(), and resume() becomes disable(). run() then reads if (!enabled) return, and the apologetic comment can go. I could swap the bodies instead and keep the old method names. That would flip behaviour for every caller, and it would still leave a field whose true state means "running". Renaming is the version that keeps runtime behaviour identical.

The field is protected, and the methods are public final, so the callers have to change with them. In RequestDispatcher, pulse() calls ticker.pause(), which becomes ticker.enable(). stop() calls ticker.resume() before it clears scheduled and pending. Its comment says that is done so the ticker is "not left paused", which is the same confusion again. It becomes ticker.disable(), and the comment should say plainly that it turns the ticker off. I still need to search the rest of the project for other uses of pause(), resume() or the paused field, including any subclasses that might read the protected field. The default stays false, so a new ticker is still idle until pulse() is called. While I'm in here I'll rename the local comp to req in schedule() and run(). It holds a ScreenRequest, and the new name reads better.

A test should pin down that a fresh TickTask does nothing on run(), and that run() dispatches an expired request only after enable(). It should check that disable() stops processing again, and that RequestDispatcher.stop() leaves the ticker disabled with empty lists. The dispatch paths need covering too. A request with a negative type should reach the canvas and any other type should reach the model. The counter should be reset according to instant. A request that becomes locked during dispatch should not be re-queued.